Each leaf zone holds a value that it hands to the file cache when it reserves room and when it writes blocks. The code and its documentation call this value the leaf's number. The cache probably uses it as the position where the leaf's blocks start in the file. Because of this mismatch, a caller could easily pass a leaf ordinal and corrupt the block layout. The naming and documentation should state what the value really means.

Right now ZoneLeaf keeps a leafnum next to start and size. It passes leafnum to cache.allocatePiece in init(), and to cache.writeLeaf, together with the running off counter, in writeBlock. The constructor doc says it is the "Number of this leaf". Both cache calls seem to treat it as the first block of the leaf within the file. That is the key under which size blocks get reserved, and writes then land at that key plus off. If that reading is right, the code already works and only the name misleads. I want the field, the constructor parameter, the javadoc and the comment in init() to say "first block of this leaf within the file". I am only renaming. I am not converting a leaf index into a block offset inside ZoneLeaf, because that would change behaviour that callers may already depend on.

No other file changes, so I still need to check the code that builds ZoneLeaf instances. It should pass a file-block position, not a leaf counter. If any caller passes a leaf index, that caller is a real bug and needs its own fix. A test should build two adjacent leaves with file-block starts that follow one another. It should write through each one and check that the cache holds every block at fileBlock plus its offset, with no overlap between the leaves.